The calendar dialog's year-selection handling no longer builds against the current dialog. It assigns an adapter and layout manager to the dialog's header without treating it as a list view, and it references a month-selection callback on the dialog that is now named differently. Picking a year should again show the month grid, three per row, bounded or not.

When a year is picked, YearSelectionListener swaps the header's adapter for a MonthAdapter. When both dialog.startDate and dialog.endDate are set, it passes their YearMonth bounds; otherwise it passes nulls. It then sets a three-column GridLayoutManager and calls updateMonthTitle and configurePeekHeight. The header reference from dialog.binding is probably typed as something broader than RecyclerView now, so setting adapter and layoutManager on it fails to compile. The dialog's month callback also goes by onMonthSelected rather than onSelectMonth. I cast the header to RecyclerView at each use and point both MonthAdapter branches at the renamed method reference. Hoisting the cast into one local would be tidier, but inline casts keep the edit minimal.

If the header is not a RecyclerView at runtime, the cast throws. I should confirm that the layout still declares one there. A test should select a year in both the bounded and unbounded cases, check that a three-column month grid appears, and check that tapping a month reaches the dialog's handler.